When a user grants notification policy access or write-settings permission from the system settings screen and then returns, the profile does not activate, so they have to tap it again. Activation should resume whenever the needed permission is actually granted on return.

Right now both launchers, getNotificationPolicyAccessForResult and addWriteSettingsPermissionsForResult, call activateProfile only when the result code is Activity.RESULT_OK. The system settings screens for notification policy access and write settings probably do not return RESULT_OK even when the user grants the permission, likely RESULT_CANCELED after a back press. That means the chain silently ends every time. The result code says nothing about the permission state, so I want to check the real state instead. isHasNotificationManagerPermissionsAPI23 and isHasWriteSettingsPermissionsAPI23 already exist for that.

If the user backs out without granting, the check fails and the chain still ends with no message, as before. If they do grant, activateProfile runs again and should move on to the next required permission. The doc comment needs updating to match. The result parameter becomes unused, which is fine. A test should return from settings with the permission granted and a non-OK result code and confirm activation continues. It should also confirm nothing happens when the permission is still denied. I still need to look at whether Activity is imported only for this use.